The theme panel test for selecting an already-downloaded theme only proves that the theme becomes current: the cover closes, the keyboard is swapped, the theme counts as installed, and its name is recorded as the current theme. Nothing checks that the keyboard actually looks different afterwards, so a theme could be applied in name only while the keyboard keeps drawing in the default look, and the test would still pass. The test should confirm that, once the theme is chosen and the panel is closed, the keyboard visibly differs from how it looked before.

Right now the test creates an ImeHarness, copies a theme package from the shared StubServer into ThemeEnv.downloadTempDir, and saves a ThemeBean with state 5 in ThemeDatabase. It then finds that theme's position in the ThemeAdapter of the panel's HorizontalListView and selects it. After that it waits until the cover is gone, the keyboard object has been replaced, and installed(harness) is true, and finally it checks inputState.currentThemeName. Each of those checks is bookkeeping. None of them looks at pixels, so a theme whose resources never reach the keyboard view would still pass.

I'll take a bitmap of h.inputView with ImeHarness.draw before anything is installed. After the name assertion, I'll close the function panel so the theme panel no longer covers or changes the input view, call h.layout() so the view is measured and laid out again, draw it a second time, and assert with Bitmap.sameAs that the two images are different. I'm only checking for inequality, not comparing against a reference image, because a stored golden image would break on any small rendering change. Inequality is enough to show the theme affected what is drawn. I'm also switching the fixture from theme 101 to 102. Probably 101's package draws close enough to the default that the comparison can't tell them apart, or it's used by another test. That should be checked against what the stub server actually serves under files/themes/102 before I count on it.

The baseline has to be captured before the installed theme row is saved, or it could already reflect the theme. Closing the panel first also matters, because otherwise the difference might just be the panel overlay and not the theme. This needs imports for Bitmap and assertFalse, and every place that uses the theme id, including the file name, the server path, the bean fields, the adapter search, and the expected current name, needs to change together.